The index parsing in UiMainActivity, which reads an XML resource and collects the entries of one named dir, only works on a live activity instance. We want to call and check it on its own, without building an activity, so the section lists can be verified directly.

Right now parse(xmlStr, dirname) is a private instance method. It opens the resource through the activity's getClassLoader(), runs a SAX parser, and returns the collected LoseWeight list. Per its doc comment, any failure, including a missing resource, is only printed, and whatever was collected so far is returned. The only dependency on the instance is that class-loader call. So the method can become static and package-visible, and it can load the stream through UiMainActivity.class.getClassLoader() instead. The class's own loader should resolve the same classpath resource, so behaviour should not change.

I am leaving the method where it is rather than moving it into a separate utility, so callers in the activity keep working unchanged. Those calls probably still go through the instance and compile fine against a static method, but it is worth a quick check. A test should pin down a few things: parsing a given dir yields only that dir's items, in document order, with name and file set. An unknown dir name should give an empty list, and a missing resource should give an empty list with no exception.